The SpectrumView dialog is hard to read because its names say nothing about what they hold. Labels are called l1 through l13, and the layout helpers are createGridData2 and createGridData3. The chart builder is still named createDemoPanel, the dB-averaging helper is cale, and the field for the number of y-axis divisions is just count. Anyone tracing how the plot range is computed or which label goes with which field has to read each body to find out. The names should be descriptive and behaviour should not change. The sibling dialogs that share these helper names should read the same way.

SpectrumView builds its layout through generic helpers. createGridData3(span) returns a FILL_BOTH GridData spanning the given columns and three rows, and it is used only for the bordered composite that hosts the embedded JFreeChart. createGridData2 returns FILL_VERTICAL with verticalAlignment BEGINNING for the settings composite. createDemoPanel builds the XY line chart and returns the ChartPanel added to the AWT panel. cale sums re²+im² over an array of Complex values, divides by the length and returns 10·log10 of that mean, so it gives the mean power in dB. The field count (10) is multiplied by the db/div value in setPlot to get the lower y bound from yMax.

None of this is broken. The problem is that the names hide intent. The numbered labels l1…l13 carry no meaning, and a reader has to look at each setText call to learn that l2 is the range hint for Xmax or that l12 is the averaging label. A field named count in a class full of loops and arrays is easy to mistake for a sample count, when it is really the number of y-axis divisions.

The plan is to rename in place and leave structure and behaviour untouched. createGridData3 becomes createFigureGridData, which describes what it lays out. createGridData2 becomes createTopAlignedGridData, which describes what it does. createDemoPanel becomes createFigure. cale becomes calcMeanPowerDb, and its parameter temp becomes values, because the caller also has a local called temp and sharing the name is confusing. count becomes divisionCount. The labels get names that pair them with their fields: fftLabel, xMaxLabel/xMaxRangeLabel, xMinLabel/xMinRangeLabel, yMaxLabel, dbLabel/dbRangeLabel, avgLabel/avgRangeLabel. I could instead fold the throwaway labels into anonymous new Label(...).setText(...) calls, as CnMonitor does. That changes more shape than I want for a naming pass, and named locals are easier to reach later. l9 is an empty spacer with no text, so I leave it alone for now.

createDemoPanel is public, so renaming it changes the class's surface. Before renaming I need to check the project for outside callers; I expect there are none, but I have to confirm. The private helpers and the field are local to the file, so the compiler will catch any reference I miss. In setPlot the arithmetic must stay exactly yMaxValue − divisionCount·db, with only the identifier swapped.

ConstellationView and CnMonitor have their own private copies called createGridData3 and createGridData2. I will rename those to match, so the same concept has the same name across dialogs. Their bodies differ slightly: Constellation uses verticalSpan 2, and CnMonitor adds GRAB_VERTICAL. I keep those bodies as they are. I am not merging the copies into a shared utility, because the small differences would force parameters and that is outside a rename. The same clean-up applies to similar generic names elsewhere in the project.

A full behavioural test is heavy for SWT/AWT dialogs, so the main check is that everything compiles and the dialogs still open with the same layout. The piece worth pinning down with a unit test is calcMeanPowerDb. Four values of magnitude 1 should give 0 dB, and a single value with magnitude √10 should give 10 dB. I would also check that setPlot still puts the lower y bound at yMax minus ten times db/div with the default divisionCount.